When decryption falls into the degraded error branch, the result still carries a value decoded from part of the stored string. This sends callers data they should not rely on next to an error code. On that error the value should be empty. Separately, the marker file's output stream should always be closed, even if the write fails.

In the degraded branch of the decrypt path, the code sets errCode to SEC_STORE_ERR and errCodeDetail to SEC_STORE_DEGRADE_ERR. It then still fills ret.value by Base64-decoding encryptValue from index 4 onward. A caller that checks the value before the error code gets a string that is not a real decryption result. If encryptValue is shorter than 4 characters, the substring call probably throws instead of returning the error at all. I'll set ret.value to an empty string so the error result holds nothing usable. I choose empty over null because callers probably dereference value without a null check, though that still needs a look. A test should pin this down: a degraded input returns the two error codes with an empty value, whatever the payload looks like, including very short inputs.

The second issue is in the code that creates the marker file when it does not exist. It opens a FileOutputStream and writes filePath's bytes. If write throws, close is never called and the stream leaks. I'll put the write in a try and the close in a finally, so the stream is released either way and the exception still propagates to the existing handling. I'm not switching to try-with-resources in case the module's minimum Java or Android level does not allow it.